Duplicating a delivery note from the list (long-press a note, then "Duplicate") gives a copy that is not marked as a draft and does not carry the note's client and issuer. The duplicate should get the next number and today's date and be tagged DRAFT. It should also have its own copies of the lines, client and issuer, so editing the copy never changes the original.

Today the list's duplicate action hands the selected ids to DocumentListActions.duplicate along with the DELIVERY_NOTE kind. That is a generic copy done through the query driver. It probably copies only the note row, not the DRAFT tag or the LinkDeliveryNoteToDocumentClientOrIssuer rows and their parties, which is why the copy arrives bare. I would rather not extend that generic path. The repository already knows how a new note is stored: updateItems, saveItems, saveDocumentParty and updateStatus. So I'll add duplicateNote to DocumentRepository. It reads the stored note and returns quietly if the note is gone. It sets the company's next number and today's date, stores the result as a new note and takes the last inserted id. It then saves the lines and the issuer and client with their ids cleared, so they become new rows rather than shared ones, and finally tags the copy DRAFT. The list action loops over the ids and calls it. For consistency, updateTag should also go through repository().updateStatus instead of DocumentListActions.setTag.

The test needs a long-click helper. It walks up the semantics parents from the "DN-001" text to the node that has OnLongClick. The test creates a note, adds the client Dupont and duplicates the note from the list. It then checks that DN-001 and DN-002 both carry DRAFT. It also checks that four DocumentClientOrIssuer rows exist, with Acme SARL and Dupont linked once to note 1 and once to note 2, so the parties really are separate copies.